The parameter and local names in Sprite's factory methods are misleading. In fromImage, the boolean named "flip" really chooses the indexed-palette path, and the int named "alpha" is actually the flip operation forwarded to createFromBytes. createFromBytes itself uses vague names like "data", "width" (really a row stride) and "alphaARGB". copyFlipped calls its flip argument "bit". Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what they do. The names should describe each argument's real role. Behaviour must not change.

In fromImage, the boolean decides whether the image is turned into indexed pixels. BaseCanvas.toIndexedPixels fills a 256-entry int array that the code unpacks into a 772-byte RGB palette, and BaseCanvas.processPalette then runs over that palette. The boolean is named "flip", which is wrong. The trailing int is named "alpha", but it ends up as createFromBytes' last argument, flipOp. The real transparency value is worked out locally: 0 when palette entry zero has the 0xF0F0F0 bits set, otherwise -1. Its variable is named "first". In createFromBytes, "width" is passed next to w as the row stride into BaseCanvas.createPaletteImage, so calling it width invites confusion with w.

The fix is purely a rename. The boolean becomes "indexed" and the int becomes "flipOp", matching createFromBytes. The temporaries become rgbPalette, pixels, palette and transparent. createFromBytes gets pixels, offset, stride and alpha. copyFlipped's "bit" becomes "flip". I am renaming rather than reordering or splitting fromImage into two methods because callers pass positional arguments. Keeping the signatures' types and order means no call site has to change, and Java parameter names don't affect binary compatibility. I'm touching other files the same way: clampCamera's parameters, the clip variables in AlphaRectFiller, and FrameSet's loader locals. Each keeps its exact arithmetic.

What I must keep intact is every expression. That means the 0xF0F0F0 test, the byte shifts by 16 and 8, the 772 allocation, and the argument order into createPaletteImage and createFromBytes. It's easy to swap a name in one place and not another, for example writing "flip" where "flipOp" belongs. Existing tests should pass unchanged. A useful check builds a sprite through fromImage with indexed true and a nonzero flipOp, then confirms that width and height and the applied flip match what they were before. It should also confirm that a palette whose entry zero has the 0xF0F0F0 bits set still yields the transparent alpha of 0.